In PlumpFilter, the method that builds the texture from the skin segmentation model is named as though it loads a face texture. The name misleads readers and callers about what the mask is. The method should be named for what it actually loads.

The method currently called loadFaceTexture asks VideoDataCache for the skin segment at timeUs. It returns null when that ModelSpec is missing or has an empty name. Otherwise it builds a GlTexture from the segmentation bitmap, scaled by the ratio its comment describes. Nothing in it concerns faces. The name probably dates from an earlier face-based approach. The draw path calls it to get targetTexture and falls back to textureIn.retain() when it is null. Anyone reading that call would think the plump effect works on a face mask.

I'm going with a plain rename to loadSkinSegmentTexture. That matches the getSkinSegment source and the skinSegment local, and behaviour stays the same. The method is public final, so other code might call it. The only call site I know of is inside this class, but I still need to search the project for other callers before renaming. A test should pin down that the null skin segment and the empty name still return null, and that the filter then passes the input texture through.